On the phone payment screen, a server reply that is empty or cannot be parsed makes the success callback fail, so the user never reaches the result page. Such replies should be handled like any other non-accepted reply. The loading dialog also closes when the user taps outside it, which it should not do while a request is running.

Right now onSuccess hides the dialog and then calls JSON.parseObject on the raw response. It reads getType() straight away and expects "S" for the accepted page, message 116. Any other type goes to message 117 with the raw text. If the body is empty, parseObject probably returns null, and getType() throws. If the body is malformed, parseObject throws. Either way the handler never gets a message and the flow stalls. I will reset phoneSuccessEntity to null and wrap only the parse in a catch for RuntimeException. Then I will treat a null entity the same as a non-"S" type and send 117. I am not adding a separate error path, because 117 already carries the raw response and does not read the entity. The comment needs updating to say this.

The loading dialog already calls setCancelable(false), but setCanceledOnTouchOutside(true) still lets a tap outside close it while the request is in flight. I will set it to false so the dialog matches the non-cancelable intent. A test should check three things. Empty and malformed bodies send 117 and do not crash. A type of "S" still sends 116. Tapping outside does not dismiss the dialog.